The legacy CompleteLicenseFragment cannot submit a license through CompleteLicenseViewModel. Today only the compose form's Complete event sends a license update. The fragment needs to set the request it builds from its own form and send it through the same path. That path shows busy/loading and reports when the license is updated.

Today CompleteLicenseViewModel's only way to send a license is onEvent, and the Kotlin helper handles OnComplete by launching a private completeLicense. That function both builds a LicenseModelRequest from uiState and licenseModelResponse and sends it through storeRepository.updateLicense, with showLoading and isBusy around the call. The legacy fragment builds its own request from its own fields, so it has nothing it can call. I split that function in two. formRequest only assembles the request from the compose state. sendLicense takes any request and does the loading, busy flag, update and licenseUpdated work.

On the view model I add a public request field, which the fragment fills in before it calls completeLicense. completeLicense delegates to launchCompleteLicense, which returns without doing anything when request is null, so a missed assignment does not crash. A test should check that OnComplete still sends the form's request. It should also check that completeLicense sends the assigned request, with isBusy true while the update runs, and that it skips the update when request is null. The fragment itself still needs a look to confirm it sets request first.